In DrawGiftView's onDraw, the loop over listGiftAll names each GiftModel.GiftCommonInfo "path". Nothing there is a path, so the name misleads readers into thinking a Path is being drawn. The loop variable should say what it really holds, and drawing should stay exactly as it is.

When listGiftAll is non-null and non-empty, onDraw walks it and skips any item whose mBitmap is recycled. It draws the rest with canvas.drawBitmap, passing null for the paint. Each bitmap is centred on its stored point by subtracting half of mBitmapW from currentX and half of mBitmapH from currentY. The loop variable is called "path", but the items are gift infos carrying a bitmap and coordinates. In a view that may also handle real Path objects, that name makes the loop harder to read.

I rename the variable to "gift" everywhere it appears inside the loop: the recycled check and all three drawBitmap arguments. The name is local to the loop, so no other code needs to change. The null and size checks, the recycled guard, the centring arithmetic and the else branch all stay the same, and the existing comment about centring still holds. Behaviour does not change, so no new test is needed. Any existing drawing checks should keep passing as they are.